The brand filter for category-link listings doesn't line up with the product-listing manager it calls. The argument type, the way the result becomes a Single, and the response mapping all disagree with that API. Brand filter options for category links should load and map correctly, like the other filter sources.

Right now fetchByIds in CategoryLinkBrandFilterSource requests page 1 for navigationPath with a null third argument. It passes the collected section keys as a plain List, turns the result into a Single through an unclear `.v()` call, and maps it with CategoryLinkBrandFilterMapper. The other sources (flash sale, search, reorder) are being moved to the services' real signatures, which take positional arguments and an ArrayList of keys. getProductListing probably needs the same treatment. I'll wrap the keys in ArrayList. The listing call probably returns a stream, so I'll use firstOrError() to get a Single. That keeps the first emission, and an empty stream becomes an error instead of hanging.

The listing response probably has the brands-v2 shape, so BrandsV2FilterMapper is the right mapper. CategoryLinkBrandFilterMapper still needs checking for other users before anything is done with it. I'll update the KDoc to match. A test should pin down four things: page 1, the null third argument, the exact keys passed as an ArrayList, and that the first emission goes through the new mapper while an empty source produces an error.